The interstitial ad listener still calls ad helpers as static methods on the main activity and uses a custom null-check class. The ad helpers and null checks now come from elsewhere in the project, so this listener must follow them. When an ad closes, the next one should still load.

Right now onAdClosed gets the interstitial ad from MainActivity.getInterstitialAd(activity). If that returns null, it throws through NullChecks.throwNullPointer. Otherwise it calls loadAd with MainActivity.getAdRequest(activity), so another ad is loading before the next show. The other callers are being moved to the same place: MainClickListener, DialogButtonListener and AboutUsFragment. MainClickListener and DialogButtonListener now reach these helpers through the Kotlin file-level class MainActivityKt, and AboutUsFragment uses kotlin.jvm.internal.Intrinsics for null checks. This listener has to match them, or it ends up pointing at helpers that probably no longer live on MainActivity.

I keep the behaviour exactly as it is. The null ad still throws a NullPointerException, now from Intrinsics.throwNpe. The reload on close still uses the activity's shared ad request. I don't add a softer null path, because the thrown exception is the behaviour the comment documents. A test should check two things: closing an ad starts a new load with the activity's request, and a missing ad still throws.